The composable content lambdas in app.status, such as TextLabelContent, implement an unclear two-argument function interface and return an unclear unit object. Callers that expect Kotlin's standard two-argument function type and Unit cannot use them directly. They should implement the standard types so they interoperate.

TextLabelContent implements a5.f_2 with a method d(Object, Object). It casts the first argument to the composer w0.r_2, builds the flag word from the fixed constant w0.b_2.B(3073), and calls AlertViews.statusLabel with $text, $textStyle and $fontSize. It then returns o4.l_2.a. Its siblings, ChipIconContent, ToggleContent, ProgressContent and the others, follow the same pattern. Anything typed against kotlin.jvm.functions.Function2 cannot accept these classes, and the return value is not kotlin.Unit.INSTANCE. I could add adapters, but a wrapper per class only adds indirection.

Instead I switch each class to implement Function2, rename d to invoke, and return Unit.INSTANCE. The body, the fixed flag constant and the forwarded arguments stay untouched. Call sites that invoke d or use f_2 directly probably need updating and still need a look. A test should invoke TextLabelContent through Function2 and check two things: it returns Unit.INSTANCE, and it calls statusLabel with the stored text, style, size and the constant flag word.